The JS bridge plugins, including the page lifecycle callback, parse arguments and serialize results through a JSON helper with unclear names (`e.a.a.a`, `e_2`, `a.h`, `a.n`). That makes the code hard to read and maintain. Plugins should use a clearly named, standard JSON API, with bridge behaviour unchanged.

Today `PageLifecyclePlugin.onCall` parses the incoming argument with `a.h(argument)` into an `e_2` object and reads the "message" field via `s("message")`. On "firstPageFinished" it notifies the fragment's page-finished listener and returns `a.n(new SuccessResult())` as the callback payload. The names tell a reader nothing about what these calls do. The same helper is used across the other plugins (DataSharePlugin, BottomNavigationPlugin, NetworkManagerPlugin, and the MelleraPlugin base error paths), so replacing it in only one file makes no sense.

The calls seem to map onto fastjson. I'll switch to `JSON.parseObject` with `JSONObject.getString`, and use `JSON.toJSONString` for results, updating the imports in every plugin together. I should check that fastjson is declared as a dependency and that nothing else still imports `e.a.a`. The behaviour to keep: a null or absent "message" must simply not match, and the success payload's JSON shape must stay the same. A test should fire "firstPageFinished" with a listener set, then check that the listener is invoked and the callback receives the serialized SuccessResult.